Every Robolectric test class that talks to the fake downloader server repeats the same boilerplate. Each one has a DownloaderServer field, starts it in @Before through TestServer.start(), and stops it in a hand-written @After. This is repetitive, and it is easy to get wrong when adding a new test class. I want the server's start and stop lifecycle handled once, in a reusable way that every such test class picks up with a single declaration.

Today DownloadActivityCheckTest keeps a DownloaderServer field. It assigns it from TestServer.start() in setUp, next to TestServer.storeLogin, and tearDown calls server.stop(). DownloadScreenTest, DownloadJobsTest, HelpActivityTest, GetHelpersTest, DownloadReportTest and LoginActivityTest all repeat the same pattern. Some of them have a @Before that exists only to start the server. The natural JUnit 4 fix is to make TestServer usable as a @Rule, probably by extending ExternalResource. Its before() starts the server, its after() stops it, and get() hands back the running DownloaderServer. I prefer a rule over a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. The static helpers storeLogin and waitFor can stay static.

In this class, setUp keeps only the storeLogin call. The settings() calls become server.get().settings(), and serverDownGivesTheServerIssueAlert calls server.get().stop() to simulate an outage. That means the rule's after() will stop a server that is already stopped. I still need to check that DownloaderServer.stop() tolerates a second call, or guard it inside the rule. Rule ordering also matters. The rule's before() runs ahead of @Before, so setUp in other classes can use server.get() safely. The existing tests act as the check: settings applied, server-down alert shown, reports and logins recorded, with the server cleanly stopped after each test.